The USB permission bottom dialog still targets the old dialog-base API. It overrides a content-view hook and uses a theme call that the reworked bottom-dialog base and theme manager no longer provide. It should build and display, correctly themed, like the other migrated dialogs.

Today UsbPermissionDialog extends BaseBottomDialog and builds its view in the protected onCreateContentView hook. There it inflates dialog_usb_permission_layout through the activity's inflater, sets the SquareImageView ratio to 0.53, wires the confirm button, and styles the view with ThemeManager.applyDefaultToView. Other dialogs in the same sweep move away from the content-view hook: AudioPermissionDialog, LyricSettingsDialog and the new rename dialog all override the standard public onCreateView. The new rename dialog also uses ThemeManager.applyTheme. So this dialog probably no longer overrides anything and no longer compiles.

The fix is to rename the override to the public onCreateView with the same parameters and switch to applyTheme(rootView). I keep the inflation, ratio and click wiring as they are. I still need to check that BaseBottomDialog's onViewCreated does not theme the view a second time. A check should confirm that the dialog inflates, shows themed colours and dismisses through confirm.